Rotating the player screen causes three problems. A track requested by the launching intent plays again after every rotation, even if the user has stopped it. The asset-info progress dialog that Android restores before the playlist reloads crashes the screen instead of reporting that the item could not be read. A service bind still pending when the screen is torn down is never released. Rotation should leave playback and the screen intact.

Right now `autoPlayTrack` is read from the "AutoPlayTrack" extra in every `onCreate`. The activity keeps its intent across a recreate, so the request comes back after it has already been used. `refreshAdapter` or `onServiceConnected` then starts the track again, even after the user pressed stop. I only want to read the extra when `savedInstanceState` is null, and to set -1 otherwise. Clearing the extra off the intent is another option, but the saved-state check is simpler and also covers process recreation. The restored info dialog runs its asset lookup before the list reloads, so `playlist.folder` throws on a null `playlist`. I'll treat a missing playlist as having no folder. The bare uri then probably fails to open and falls into the existing error handling, which shows a toast instead of a crash.

In teardown, `unbindService` only runs when `serviceBound` is true. A bind started with `serviceBinding` set but not yet connected is left in place, and its callback could probably reach a dead activity. Unbinding in either state fixes this. For tests, I want one where the AutoPlayTrack track is stopped, the screen is rotated, and the service stays Stopped. I also want one where the info request is made, the screen is rotated, and the restored dialog ends in the could-not-get-item toast.